The article search history DAO interface declares its return types with unclear short names (g.a.b, g.a.s), so callers and implementers cannot tell what reactive types they get. It should plainly return RxJava types: a completion signal for writes and a single list for reads.

Today ArticleSearchHistoryDao returns g.a.b from insert, clear and deleteByKeyword, and s<List<ArticleSearchHistoryTable>> from getAll, importing g.a.s. These names are unclear, and the implementation is moving to RoomDatabase, SharedSQLiteStatement and io.reactivex.Single. I want the interface to use io.reactivex.Completable for the three writes and io.reactivex.Single for getAll. Completable fits writes that return no value. Single fits a one-shot read that always yields a list, which is empty rather than null for an empty table. Observable or Maybe would suggest more or fewer results than the query gives.

The keyword-uniqueness Javadoc on deleteByKeyword stays, and the implementation should delete by keyword rather than by id. The implementation and callers need their imports and signatures aligned. Other DAOs probably need a similar look. A test should check that getAll emits an empty list on an empty table and rows in ascending id order. It should also check that deleteByKeyword removes only the matching row.